The parameter names in the sleep timer class are unclear. The dialog button callbacks use opaque names like param1DialogInterface and param1Int, and addOnTimerTickListener's argument is named in the plural though it takes a single listener. Rename them so the code reads naturally and follows usual Android conventions, with no change in behavior.

In SleepTimer, the "Set" and "Stop" button handlers are anonymous DialogInterface.OnClickListener classes whose onClick parameters are named param1DialogInterface and param1Int. It is unclear where these names come from, and they say nothing about their role. Neither handler reads them: "Set" computes the duration from lap and lastProgress, and "Stop" calls stopTimer(). I'll rename them to dialog and which, the names Android's own documentation uses for this callback. addOnTimerTickListener takes one OnTimerTickListener but names it onTimerTickListeners, which reads as if it were a collection. I'll make it singular to match removeOnTimerTickListener.

These are purely local renames. They don't touch method signatures as seen by callers, the listener list, or the duration arithmetic, so nothing else in the class needs updating. The Javadoc's note that the same listener can be added more than once still holds. A separate cleanup can handle other files. No new test is needed beyond confirming that the project still compiles and existing behavior is unchanged.